The profile task types still get their strings, icons and colours through the `AppResources` wrapper classes (`Strings`, `Drawable2`, `Color2`) instead of the generated `R` class. Other profile code is dropping this layer too, such as the user profile view, the profile fragment and the job-side task enum. It is an extra layer of indirection that has to be kept in sync with the real resources. Every task type should point straight at its `R` resource IDs. Each task must keep its API string, title, description, icon and colour exactly as today.

`TaskType` is an enum that implements `ApiStringHolder`. Each constant takes an API string such as "bookmark_business", then four resource references: a title, a description, a 24x24 drawable and a colour. Today those references come from the nested `AppResources` classes in the `ui` package. For example, `Strings.bookmark_business` and `Strings.bookmark_business_description` supply the text, `Drawable2.bookmark_24x24` the icon and `Color2.red_dark_interface` the colour. The constructor stores them in int fields such as `title`.

The need is consistency. The surrounding profile code is moving to `R` directly: `UserProfileView` now uses `R.styleable`, `R.layout` and `R.id`, and `UserProfileFragment` uses `R.string`. If this enum keeps depending on the `ui` `AppResources` holder, that class has to stay alive just for it. I could keep the wrapper and forward its fields to `R`, but that keeps the indirection the rest of the change is removing.

The rewrite is mechanical. `Strings.x` becomes `R.string.x`, `Drawable2.x` becomes `R.drawable.x`, and `Color2.x` becomes `R.color.x`. The resource names stay identical, for example `light_bulb_24x24`, `yellow_dark_interface` and `upload_biz_photo_description`. The API strings and the order of constants do not change, so server mapping and anything that relies on ordinal order behave as before.

The three alias imports each collapse to the same `com.dalrolio.android.R` import. Java ignores duplicate identical single-type imports, so this compiles, but it is redundant and worth tidying. The main thing to confirm is that every name exists in `R` under the expected resource type. In particular, the colours must be real colour resources, because callers probably resolve them with `ContextCompat.getColor`.

Callers that read these fields still need a look, to confirm none of them expected an `AppResources`-specific type rather than a plain int. A test should iterate over all `TaskType` values and check three things:
- each title, description, drawable and colour resolves against a real `Context` without `Resources.NotFoundException`;
- the API strings still round-trip to the same constants;
- a few constants map to the expected `R` IDs, for example `BOOKMARK_BUSINESS` to `R.string.bookmark_business` and `R.drawable.bookmark_24x24`.